Several UI tests each spell out their own way of reaching the search page. They click the menu's search button, wait for the search fragment, then look it up by tag. The QR test even takes a different route. These copies drift apart and break together. Tests should reach search the way a visitor does, through one shared path.

Right now SearchKeypadTest opens the menu and clicks radio_search. It waits until the fragment tagged "fragment" in main's supportFragmentManager is a SearchFragment, then takes that fragment's view as its root. MenuPageTest repeats the same three steps. QrScanTest takes another route: it sets the view pager to page 0, waits for MainGuideFragment, clicks radio_search from the activity, and waits for any SearchFragment with a view. I want one helper on MenuTestBase, openSearch(main), that returns the SearchFragment typed. That lets callers drop the !! and the SearchFragment import. MenuTestBase already has openMenu and the waitUntil pattern, so the helper fits there better than in each test.

SearchKeypadTest extends UiTest. For openSearch to resolve there, UiTest probably has to derive from MenuTestBase, and I still need to check that. QrScanTest also moves to MenuTestBase, and BeaconTest moves to UiTest. After the switch, the keypad test should still find tv_product_no and the digit keys under the returned view.